In the settings screen's real-name authentication bottom sheet, submitting a name only checks the result after a fixed one-second wait. A slow response leaves the dialog open even when authentication succeeds, and a fast one still makes the user wait. The sheet should close as soon as the authentication result actually arrives and is successful.

Right now the confirm handler calls viewModel.requestAuthenticationName(name) and then posts a Runnable with a 1000 ms delay that reads viewModel.authenticationField.get() and dismisses mBottomSheetDialog if it is true. That is a guess at timing: if the request takes longer than a second, the check reads a stale value and the sheet never closes. If the field was already true from earlier, it closes whether or not this request succeeded. Since authenticationField is an observable field, I'll react to its change instead of polling with a Handler. That lets me drop the Handler import and bring in androidx.databinding.Observable.

I'll register a one-shot OnPropertyChangedCallback that removes itself first and then dismisses when the value is true. Removing it keeps the callback from firing again on later changes, though repeated confirm taps before the field changes still stack callbacks. One edge case: an ObservableBoolean only notifies when the value changes. If it is already true, or the request fails and the value stays false, no callback fires, so the sheet stays open. I should check how the view model sets the field. A test should confirm the sheet dismisses when the field flips to true after a delay longer than one second.